The rate-us dialog's confetti burst is built on an older confetti API and reaches into the view's internals, such as clearing its particle list directly. That blocks moving the dialog to the current konfetti core library, which the other dialog updates need. I want the burst ported to that library's public API and kept the same to the eye. It should be a one-second shower from just beyond both top corners, in the rating colours, with fading particles that live about 700 ms. Repeated taps must still not stack bursts.

Today `ParticleEmitterRunnable.run()` clears `konfettiView.particleSystems` by hand. It then builds a `TimeoutConfig` in seconds with an `emissionRate` of 1/150, so one particle every 1/150 s. A `ParticleSystemBuilder` sets colours, rotation, a basic shape, fade-out, random alpha, damping, a 700 ms lifespan and a default size. The emit area runs between (-50, -50) and (width + 50, -50), and the finished system goes to `konfettiView.start`. Several of these classes and that field access belong to the old library shape. They don't exist in the konfetti core API, so the code can't compile once the dependency moves.

I'll map each setting onto the core party model. `konfettiView.reset()` replaces the manual clear and keeps the no-stacking behaviour. An `Emitter` of one second at 150 per second matches the old rate and duration. `colors`, `Rotation.enabled()`, `fadeOutEnabled(true)`, `timeToLive(700)` and `Position.Absolute.between` carry over directly. I'll use `Shape.Square` and `Size.MEDIUM` as the closest equivalents of the basic shape and default size. Random alpha and damping have no direct setter that I'm using here, so I'll rely on the new library's defaults. The motion may differ slightly, which needs a visual check. Building through `PartyFactory.build()` keeps the code readable without hand-assembling a `Party`.

The end point still depends on `getWidth()` at run time. If the view hasn't been laid out, the area shrinks to -50..50, the same as before. `ratingColors` has to be a list of ints for `colors(...)`, which I should confirm. The Gradle dependency and the dialog's other library moves, Lottie's public loaders and listeners, come along with this. A manual or instrumented test should cover several things. Confetti appears across the full top edge and stops emitting after about a second. Particles fade within roughly 700 ms, and triggering twice resets the view rather than doubling the burst.